The calibration listener's progress callback is misleading. Its name and docs describe a per-leg report with map-good, map-bad and fuzziness speeds. What actually arrives is a progress count plus each accepted sample's reference, measured and calibrated speeds. Rename and re-document it to match, so implementers stop misreading the values.

Right now `CalibrationListener.onCalibration(int leg, Speed mapGood, Speed mapBad, Speed fuzziness)` is documented as reporting one leg's speeds. But `CalibrationProgressNotifier.run()` passes `progress, refSpeed, measuredSpeed, calibratedSpeed` into it. `ServiceCalibrationListener` calls its parameters `completed, windSpeed, trueSpeed, airResistance` and only forwards the int to `updateCalibNotification`. So the caller, the interface and the implementer each describe the same arguments differently. I could keep the method name and just fix the parameter names and javadoc. I prefer renaming it to `onCalibrationProgress`, because the old name reads like "calibration happened" rather than a per-sample progress tick.

The rename breaks every implementer and caller, so each one needs updating. That covers the notifier, the service listener and `MainServiceTest`, which calls it with `30, null, null, null`. There are probably other implementers elsewhere that still need a look. Behaviour doesn't change, so the existing test should keep asserting that a progress call leaves the service in the foreground while calibration runs.